In the contacts list fragment, the field bound to the "no friends" text view (R.id.tv_no_friend) is named mRel1. That name says nothing about what the view is. It should be renamed to match the view it holds, so the empty-state and error handling read clearly and are easier to maintain.

The fragment binds R.id.tv_no_friend to a TextView field called mRel1, probably left over from a layout that used a relative container. The code uses it in two places. soucessBite shows it when bean.getData() is empty and hides it otherwise. error() always shows it and logs the message. The name hides that this is the "no friend" label. I'll rename it to mTvNoFriend so it follows the mTongxunluRlv / mBtnFriend convention and mirrors the view id. Behaviour stays the same: same view, same visibility logic.

The catch is the ButterKnife binding class Fragment_tongxinlu_ViewBinding. It assigns the field by name in the constructor, using the "field 'mRel1'" description string, and nulls it in unbind. It must be changed in step, either by regenerating it or by editing both spots, or the build breaks. Other references to mRel1 in the project still need a search. No new test is needed beyond compiling and checking that the empty and error states still show the label.